The photo-picking and camera code in the notice-creation screen, and in several similar listeners elsewhere in the app, spells out Android intent actions and extras as raw strings such as "android.media.action.IMAGE_CAPTURE" and "output". This is hard to read and a typo would fail silently. Behaviour should stay exactly the same, but these values should come from the framework's named definitions so the intent is clear and mistakes get caught at compile time.

In CreateNoticeImageClickListener, the take-photo branch builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE". It stores a timestamp-named .jpg path in activity.cameraImagePath, passes that file to the camera under the literal key "output", and starts the activity with request code 1. Those strings are exactly the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. I am switching to the constants, which needs an import of android.provider.MediaStore. The runtime values are identical, so the camera still writes to the same file, the result handler still reads the path from the activity, and the too-many-images toast and pick-photo branch stay as they are.

The same pattern appears across the app: the settings photo source listener, the homework and avatar dialog listeners, news photo, send-pic popup, GET_CONTENT, VIEW, PICK, MEDIA_SCANNER_SCAN_FILE, and the login screen's CLOSE_SYSTEM_DIALOGS and SCREEN_OFF filter. I am changing those together so the codebase stays consistent, using Intent.ACTION_* where the action belongs to Intent. Some files probably already import MediaStore, so I need to check imports file by file to avoid duplicates or missing ones. No logic changes. Any test only needs to confirm that the built intents still carry the same action and extra key values as before.